InventoryFilterDialog reaches its dialog through an unclear accessor, m2(), both to make the window full-screen and untitled and to close it after a filter is chosen. It should use the standard DialogFragment accessor, so the code reads clearly and matches the other filter dialogs.

In onCreateView, InventoryFilterDialog calls m2() to get the dialog. It uses it to set the window layout to -1 by -1, clear the title and request window feature 1. The click handler calls m2().dismiss() after telling the listener about filter 1, 2 or -1. The name m2() is unclear. What these calls need is the fragment's own Dialog, which DialogFragment exposes as getDialog(). So I replace each m2() with getDialog(). Adding a private alias would only hide the problem.

Behaviour should stay the same. The layout still uses -1 and feature 1. highlightSelected still runs after ButterKnife.bind. Each case still calls the listener before dismissing, and the default case still leaves the dialog open. The sibling dialogs need the same swap, along with t2(false) becoming setCancelable(false) and the missing @BindView/@OnClick ids being filled in. A test should check that each filter tap sends the right value and then closes the dialog.